The field enums on our Thrift unions and structs implement a project-local interface named gr10. Its id accessor is called a(). That name says nothing, and it keeps these enums from being used anywhere that expects the standard Thrift field-id contract. I want the field enums to conform to Apache Thrift's field-id interface and expose the id under its standard accessor name. Callers that read the set field's id should use that accessor, so the generated-style types fit normal Thrift tooling and read clearly.

In PlaybackStartCacheInfo, the nested Field2 enum implements gr10. Its a() method returns thriftId, which is 1 for NOT_CACHED and 2 for CACHED. The validation and hashCode paths take the set field from j(), cast it to Field2, and call a() to branch on the id. The hash seeds with the class name and multiplies in the field id. It adds the value hash only when the id matches and n() confirms that field is set. None of that logic needs to change. Only the interface and the accessor name change.

I am moving the enum to org.apache.thrift.TFieldIdEnum and renaming a() to getThriftFieldId(). Both call sites in this file must switch at the same time or they will not compile. Keeping gr10 as a shim that extends TFieldIdEnum is possible, but it keeps the odd name alive. So I am replacing it outright, and I am doing the same in the sibling unions and structs: ServersideContextKey, ItemViewUnion, ClientEntity, EventUnion, IntentToPlay and Click. Where code holds the result of j() in a gr10-typed local, that local becomes TFieldIdEnum. Whether tr10 and br10 themselves still refer to gr10 needs a look. Any remaining implementers or callers of a() elsewhere would break.

TFieldIdEnum also declares getFieldName(). I need to check that each enum already provides it, probably as a renamed existing method. A test should pin down that NOT_CACHED and CACHED report ids 1 and 2, that hashCode values are unchanged for each set field and for an unset union, and that validation still only walks NOT_CACHED when id 1 is set.